The category list in the "more" drop-down popup highlights the selected category by reading it from `homeSelectCourse` on the host activity. Selection now happens in the live screen, so the highlight can be wrong or missing. The popup should darken whichever category that live screen currently has selected.

Right now, when the popup's adapter binds an item, it looks up `getActivity(MoreDropPopup.this).homeSelectCourse.selectedCategory`. If that is non-null and its `getCategoryId()` equals the item's (via `TextUtils.equals`), the title gets `g333333`. Otherwise it gets `gb5b5b5`. The selection state I care about now sits on the activity's `liveFragment`, probably because the category choice moved there. So the popup compares against the wrong source.

The fix keeps the same null check and id comparison and only points both reads at `liveFragment.selectedCategory`. I'll keep matching by id rather than by object identity, since list items and the stored selection may be different instances. I still need to confirm that `liveFragment` is always initialized on the activity before the popup shows. If it isn't, the null guard on `selectedCategory` alone won't stop a crash. A test should pin down that exactly the item whose id matches the live fragment's selection is darkened, and that every item is gray when nothing is selected.